The sleeping summary adapter still refers to the old helper names, SleepingListItemBuilder and NursingViewUtils. Elsewhere in the project these have been renamed to SleepListItemBuilder and UiUtils, so this adapter is out of step and probably no longer compiles. It should use the current names, and it should keep rendering sleeping and crying rows exactly as it does now.

SleepingSummationAdapter passes a SleepingListItemBuilder to its SummationAdapter superclass, with SessionType.Sleeping and EntryCategory.Sleeping. Its row creation hands off to NursingViewUtils.createEntryView, using the sleeping label and the crying label (formatted with showDate), EntryType.Sleeping, and the same flags as before. Other classes such as DayPageSleeping and DayViewAdapter are moving to UiUtils for things like setTypeTextColor and isSameDay, and DayViewAdapter already imports SleepListItemBuilder. This class has to follow, or the build breaks on the stale imports.

I'll change only the imports, the constructor argument and the static call. The arguments and label resources stay untouched, because this is a rename and not a change in behaviour. I'm assuming UiUtils.createEntryView keeps the same parameter list, but I still need to check that. I also still need to check that SleepListItemBuilder still takes the activity in its constructor. A compile, plus a quick check that sleeping summary rows still show the same labels and date behaviour, is the useful test.